When a publish is started with a start index other than 1 and is interrupted, restoring state resumes the upload with the wrong index. Resumed uploads should send the same index the file was originally published with, so the server does not get the wrong position.

Today publishFilesFrom stores each file entry as [path, state] with no index. When restoreState picks up an unfinished entry, it builds a PublishFileListener with index i + 1, so resumption always counts from 1. That matches publishFiles but not a publish that began at some other startIndex, so the indice sent after restore differs from the one sent the first time. The simplest fix is to store the index in the entry as a third element (i + startIndex) and read it back on resume. I would rather not recompute it from the position in the list, because the start index itself is not kept in the entry. Entries persisted before this change have only two elements, so the resume path has to fall back to i + 1 when length() is 2 or less.

For the test, I publish one file with startIndex 3 and check that the first upload request carries indice=3. Then a fresh TestClient calls restoreState, and the request must carry indice=3 again. The upload gate holds the first request open while the restore runs. That probably means the test server needs an executor set so it can serve both requests at the same time, which is why I'm adding server.setExecutor(executor) to the setup.